The install-referrer listener calls the referrer client through unclear one-letter methods, a() and b(), and has no handler for the service disconnecting. It should use the client's real API so that it compiles against the current library and reads clearly. It must still report the utm_source and release the connection on every path.

ReferrerStateListener works through one-letter methods today. It calls client.a() to release the connection, both in the setup-failure branch after reporting 195 with null and again after the parse try block. It calls client.b() to get the response and response.a() to read the referrer string. These names say nothing, and the class comment has to explain that a() runs on every path. The listener also implements only the setup-finished callback, but InstallReferrerStateListener probably also requires onInstallReferrerServiceDisconnected. Without it the class probably won't compile against the library.

I'll rename the calls to endConnection(), getInstallReferrer() on the client, and getInstallReferrer() on the response, and update the doc comment to name endConnection(). I'll add an empty onInstallReferrerServiceDisconnected. Nothing needs doing there: a disconnect only matters before the callback fires, and we close the connection ourselves once we're done. The control flow stays as it is.

A test should confirm three things: "utm_source=abc&utm_medium=x" yields "abc", a later duplicate key overwrites an earlier one, and endConnection() is called on both the failure path and the success path.